Form-encoded POST requests (HTTP_POST_KEY) currently build their body by pasting keys and values in raw. A value containing a space, "&" or "=" corrupts the body, so the server sees wrong or extra fields. For example, an id of "u v&w=" should arrive as a single field, not be split. Keys and values should be properly URL-encoded as UTF-8.

Connection handling around errors also needs fixing. A send that fails with an IO error leaves its connection open. When a retry also fails, the caller gets back a connection that has already been disconnected. The caller should get a usable open connection.

Right now, for HTTP_POST_KEY, the JSON entity is parsed into a map, and getPostData joins it as key=value pairs with '&'. Each key and value is appended as is, so a value like "u v&w=" produces a body that the server splits into bogus fields. The comment above the conversion even states "without URL encoding", so this is the documented behaviour, not an oversight somewhere else. The fix is to run both key and value through URLEncoder.encode with "UTF-8". Values can be numbers or nested objects, so I convert them with String.valueOf first. That keeps the existing toString output for maps and lists, now encoded. Encoding with URLEncoder means spaces become '+', which is standard form encoding. The checked UnsupportedEncodingException has to go on getPostData's signature. It is an IOException subclass, so it should probably land in the existing IOException handling around the send. The companion HttpClient's buildQuery gets the same treatment, and the comment here is updated to say the fields are URL-encoded.

The connection lifecycle is the second problem. When the write throws IOException, we log and return null but never disconnect, leaking the connection. I'll disconnect there. In the retry branch for 400, 404 and -1, the code disconnects before checking isRetry. So on the retried call, which does not retry again, the connection is already closed when it is returned, and the caller cannot read the error body. Moving the disconnect inside the !isRetry block means we close only the connection we are abandoning. The retry's connection goes back open. Other codes, including 5xx, are unaffected and still come back as is.

One edge case is the retry path for POST_KEY. The entity has already been turned into form text, so the retried JSON parse fails and that text is sent unchanged. Since it is already encoded, it is not encoded twice, which is the right result. An entity of "{}" or non-JSON text is still sent unchanged.

The tests should pin down that a POST_KEY body of {"id":"u v&w="} arrives as "id=u+v%26w%3D". The existing retry test already covers the 404-then-success sequence. In the companion client, the not-found-then-success flow keeps passing, and a 200 with a non-JSON body should yield code 0 rather than crashing.